Reading the saved update URL from shared preferences never returns: `MySharedPreferencesUtil.getUpdateUrl()` overflows the stack on every call. It should return the stored update address, or fall back to `MyApplication.UPDATE_PATH` when none is saved, so the update check can use it.

Right now the first thing `getUpdateUrl()` does is call `getUpdateUrl()` again. Any caller therefore ends in unbounded recursion and a stack overflow before the fallback to `MyApplication.UPDATE_PATH` is ever reached. The fix is to read the stored value under the "updateUrl" key with `getValueByKey`, which I expect matches how the class's other getters read preferences, and to leave the fallback branch that follows untouched. I am not adding a second accessor or moving the default elsewhere, because the method already holds the fallback logic. It only needs a real source for the value.

The edge case that matters is a fresh install with nothing saved. How `getValueByKey` answers for a missing key still needs a look, since that decides whether the default path is reached. A test should pin down that case directly. `UpdateCheckerTest` already runs under the application with no saved URL, so I will add an assertion there that `getUpdateUrl()` equals `MyApplication.UPDATE_PATH`, which also needs the `MySharedPreferencesUtil` import.